Column layouts across several screens build their measure policy through an opaque helper and store the result in an equally opaque type, named only by single letters. The bet leg item content has three such columns: the root, the inner intrinsic-sized column and the details column. Reading or changing this code means guessing what the helper and the returned type are. We want every column policy in these screens to be built through the readable column measure-policy entry point and typed as a plain measure policy, with no change to layout or behaviour.

In this file, each column layout gets its policy from androidx.compose.foundation.layout.v.a(arrangement, alignment, composer, flags) and keeps it in a local typed androidx.compose.foundation.layout.x. That happens in three places. The root column uses columnArrangement and startAlignment. The inner column wraps intrinsicModifier. The details column is padded by LegDimens.startPadding. All three pass 0 for the flags. The arguments are what a column policy needs: vertical arrangement, horizontal alignment, the composer and the changed bits. So I am sure `v.a` is the column measure-policy factory, and `x` is only its concrete return type.

I could keep `v.a` and add a comment. But the same pattern shows up in other screens: the marketplace skeleton, the end-session confirmation, try-another-way and highlights. A readable call site is better than notes repeated in every file. I will call ColumnKt.columnMeasurePolicy with exactly the same four arguments and declare each local as androidx.compose.ui.layout.MeasurePolicy. Each local is only handed on to the layout call, so the wider interface type should be enough. I still need to check that nothing downstream reaches into `x`-specific members. I will use fully qualified names here to match how this file already writes these types. Other files switch their imports from v and x to ColumnKt instead, except highlights, which also uses fully qualified names. Everything around the call stays as it is: the marker start, the key hash, the local map and the materialized modifier.

The edge cases are the flag values. This file passes 0 everywhere, while other files pass 48 or 54. Those values have to go through unchanged, because they carry the stability bits for arrangement and alignment. A test should render a bet leg with its details section and check that the children's positions and sizes match the previous layout. That matters most for the intrinsic inner column, whose sibling must still get bounded constraints. A test on a skeleton screen and on the highlights row would cover the non-zero flag cases too.